On the Allbank screen, calling the frame's dispatchEvent or dispatchGenericEvent procedures with a component, names and an argument array fails argument matching. The checks expect the screen object where a component belongs. Events sent this way should reach the screen's handlers, both specific ones and the generic "any component" ones.

Right now the frame's match methods reject the arguments the runtime actually passes. For the four-argument selectors 15 and 16, value1 must be an Allbank, value2 a Component and, depending on the case, a later argument a String. But dispatchEvent and dispatchGenericEvent are called with the component first and a name string second. So apply4 through the frame returns a wrong-type code and never dispatches. The same mismatch shows up elsewhere: selector 2 demands an Allbank where a Bundle (possibly null) is passed, and selector 14 demands an Allbank where a Throwable belongs.

I'm aligning each check with the argument it really receives. For 15 and 16 that means Component then String. The trailing argument array is left to the cast in apply4. Selector 2 accepts null or a Bundle. BookMark's frame has the same mistakes and gets the same treatment.

In the shared test base I'm adding a bind helper that registers a recording procedure under any name, without delegation registration, so I can catch any$NiotronCardView$Click. The Allbank test should pin down three things. dispatchEvent on PRASHN_Card_View2's Click returns TRUE. That click fills the list to 164 items. dispatchGenericEvent on SIMBOL_Card_View1 reaches the generic handler with the component and false.